The sub-filter popup menu does not line up with the current filter model or with the code that uses it. It reads width and text fields from each filter option that the option type probably no longer has under those names, and it exposes its selection listener under a name that callers probably no longer use. The popup should build again and size and place itself from the option data that actually exists.

Today SubFilterPopupMenu measures its items from FilterOption.size and FilterOption.label. It uses size both for the widest item and for the estimated height: the item count plus three extra rows, each taking the first item's size. The option type now carries columns, rows and title; the new grid adapter already sets cell text from option.title. So I'll read columns where size was used and title where label was used. That is a straight rename of sources rather than new sizing logic. The inline comments still speak of "size", so they need a look. The selection listener field becomes callback, which is probably the name the hosting popup code now assigns. I won't keep an alias, since nothing here needs the old name.

Other callers that still assign itemSelectListener on this class need checking. A test should pin the height estimate: 10 items with a first-item columns value of 96 give 1248. It should check that a list of at least screenHeight goes to the top. It should also check that y 1500 with height 1248 on a 2000px screen moves to 752. Finally, the widest title should drive maxTextWidth.